In the "my material bids" list for provisional-quantity purchases (暂定量采购), a bid whose status has no matching case, such as status 5, shows the status text, user text and action links left over from whichever bid last used the recycled row. Such rows should show no status or user text and no action links, so users never see or tap actions that belong to a different bid.

The adapter's convert method switches on dataBean.getStatus(), and each case sets the status text and explicitly sets the visibility of every action link: delete, cancel, delivery, check and explain. The comment above the switch already admits the gap. Because rows are recycled, any status without a case, such as 5, skips all of those calls, and the row keeps the previous bid's text and links. That is misleading, and it could let a user act on the wrong bid. The bid number and the complain marker are set before the switch, and the material type label after it, so those fields are already correct.

I add a default branch that clears txt_material_bid_status and txt_material_bid_user to empty strings and hides all five action links. Mapping status 5 to some specific label would be a guess about what it means. A neutral reset covers every unknown value. I also update the comment to describe the new behaviour. A test should bind a row with a known status that shows links, then rebind the same holder with status 5. It should check that the status and user text are empty and that all five links are hidden.